Lines whose dash pattern has only one value do not render as dashed; they should get equal dash and gap lengths. Separately, the canvas is not repainted when a redraw is requested through needRedrawSet, so updates can stay invisible until something else triggers a repaint.

The render thread's loop only locks and draws the canvas when needRedraw is true. There is also a needRedrawSet flag, probably raised when new geometry or settings are assigned, but the loop ignores it, so that kind of request alone never leads to a repaint. The fix is to draw when either flag is set. I still need to check where needRedrawSet is set and cleared, so the loop doesn't keep redrawing forever.

In the dash setup, an empty lineHolder already returns early and leaves the stroke solid. Any other array goes straight into DashPathEffect. That class expects intervals in dash/gap pairs, so a one-element array is probably rejected or drawn wrongly. The usual convention for a single value is to use it for both the dash and the gap, so I expand it to a two-element array. I prefer this to treating one value as solid, because a user who gives a number clearly wants a dashed line.

Odd lengths greater than one stay as they are, and that probably deserves a separate look. Tests should check that a one-value pattern yields an effect with equal dash and gap, that an empty pattern still stays solid, and that setting needRedrawSet alone causes a frame to be drawn.